The account settings and login screens keep view fields for buttons that the fragments only use as click targets: the logout button, the login button and the signup link. These fields are never read, so they clutter the fragments. The screens should keep their click handling while dropping the unused references.

Right now the AccountSettingsFragment view binder looks up btn_logout as both the field btnLogout and the target of the logout click. It casts the view into that field, attaches a DebouncingOnClickListener that calls logout, and nulls the field again in unbind. The fragment itself declares btnLogout as a bound Button, but only the click handler matters. LoginFragment has the same pattern with btnLogin and linkSignup. I'm removing the @Bind field and its Button import from the fragment. The binder then only has to find the view for the "method 'logout'" listener and no longer assigns or clears btnLogout. lvSettings keeps its binding.

The lookup must stay required, so if the view is missing, binding still fails loudly. The binder and the fragment have to change together. Otherwise the binder would refer to a field that no longer exists. A test should check that tapping logout still calls logout and that unbind still clears lvSettings. I still need to search for any other use of btnLogout before removing it.